When the bottom menu or the floating action menu in the knowledge list screen is hidden, it disappears at once and no hide animation is seen. Hiding should play the hide animation the same way showing plays the show animation, so the menus leave smoothly.

In setBottomMenuVisible and the matching fabMenu method, the hide branch sets the view to GONE first and only then calls startAnimation(hideAnimation). Once the view is GONE it is probably no longer laid out or drawn, so the hide animation most likely never shows and the menu just vanishes. The show branch has the opposite order, which is right for showing: the view has to be VISIBLE for the show animation to appear.

The smallest fix is to swap the order in both hide branches so the animation starts before visibility changes. I also update the method's doc comment, which today says visibility always comes first. The show branches keep their current order. A sturdier option would be to set GONE from an animation listener's end callback, but I am not doing that here. Because the same order bug appears in both methods, I fix both. A test should confirm that after hiding, each menu is GONE and the hide animation was started on it.